When the interstitial ad is requested with a config whose type is not 4, or with an empty position id, the caller's callback is never told about the failure. With no position id the load can also crash on a null ad object. Callers should get an error callback in both cases instead of silence or a crash.

In loadCallback, the incoming callback is only stored in mCallback inside the branch where mConfig is non-null and its type is 4. The else branch then checks this.mCallback before reporting, so on a first call with a wrong config it is still null and nothing is reported. I'm moving the instanceof check and the assignment ahead of the config check, so both branches see the callback.

In loadAd, getIAD() closes and destroys any existing iad but only builds a new UnifiedInterstitialAD when mPosId is non-empty. With an empty posId it returns the stale, already destroyed object, and iad.loadAD() runs on it, or on null if there was none. I'll set iad to null right after destroy, then guard loadAD() and report onError(0, "posId 为空") when iad is null. A test should cover a wrong config type and an empty posId, checking that the callback receives an error and nothing throws.